WalletStateSuspendLambda calls coordinator and repository members that no longer exist under those names. It calls getWalletState, a refreshWalletState that takes an argument, and fetchValsaVexBalance on the manager. It also imports NullableErrorToast from errors. This breaks the build. It should call the current API and keep its existing behaviour.

Right now the lambda does a few things. In the balance branch it either returns Success(null) or calls valsaVexManager.fetchValsaVexBalance() and passes the result through NullableErrorToast.resolveOrNull. In the else branch it reads coordinator.getWalletState(). It calls refreshWalletState(DetailsComposables) when forceRefresh is set or the wallet main screen has not been shown, and then returns Unit. Neighbouring files are being moved onto the same delegates resolvers and simpler accessors. WalletOperationCoroutine already uses EitherNullResolver.resolveOrNull, so I'll import that and alias it as NullableErrorToast. That way the call site keeps its name.

I'll switch to fetchAccount(), walletState() and the no-argument refreshWalletState(). I should check that fetchAccount returns an Either that resolveOrNull accepts. I also need to confirm that the refresh no longer needs the composables argument. The refresh condition and the Success(null) path stay the same. A test should cover three things: refresh happens only when forceRefresh is set or hasShownWalletMain is false, the Success(null) branch makes no manager call, and a failed fetch resolves to null.